Moving downloads between internal and external storage only works when the one concrete download-migration notification class is injected. The state collector and the worker both cast to that class, so a fake or alternative notification fails at runtime. The collector also still matches the old migration state types, not the ones the cache layer now emits. It should work with any notification implementation and map the cache's states to the same settings outcomes as before.

Right now `MigrationStateCollector` casts `worker.notificationCreator` to `DownloadMigrationNotificationImpl` to call `buildProgressNotification`, and the worker's `getForegroundInfo` does the same with `0f`. Any other implementation, such as a test fake, would throw a ClassCastException on the first progress step. The worker already declares `notificationCreator` as `DownloadMigrationNotification`, and it can call `buildProgressNotification` on that type directly, so the method is reachable through the interface. I only need to cast to the interface, or in the worker, drop the cast. That is better than adding another concrete check, because the collector only needs a progress notification. I also retype the worker's `migrationManager` to the state holder it now uses. The collector still writes `migrationManager.state.value`, so that holder needs a look to make sure it exposes the same state.

The migration states now come from the cache package: `MigrationProgress`, `MigrationState` and `FailedResult`, with `MigrationComplete` and `MigrationIdle` in place of `MigrationSucceeded` and `MigrationCancelled`. I keep the mapping. Progress re-posts the foreground notification and sets `InProgress` with the direction. Complete sets `Result.success()` and `Completed(direction)`. Idle maps to `Cancelled`, and `result.element` is left untouched on that branch. Tests should inject a fake notification and check that each state gives the right `DownloadProgress` value and that only completion sets success.